The welcome screen's five guide pages point at their images through raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, so the guide could show the wrong pictures or none. The images should be referenced by their resource names so they stay correct.

Right now the `data` array in `WelcomeActivity` holds five `drawable://` strings, each ending in a bare integer such as 2130837695. Nothing ties those numbers to the actual guide artwork. If a drawable is added or removed and the build renumbers resources, the guide silently picks up unrelated images. The same habit shows up elsewhere, for example `LinksFragment` inflating layouts and reading strings by raw integer. So I'm switching these to symbolic names, the `hot_guidance_page1` through `hot_guidance_page5` drawables, as part of that wider cleanup.

The array has to keep exactly five entries in the same order. `getCount` follows `data.length`, `onPageSelected` treats index 4 as the last page, and there are only four indicator dots. One thing still needs a look. Written inside a string literal, `R.drawable.hot_guidance_page1` is plain text, not a resolved ID, and the image loader's `drawable://` handling probably expects a number after the scheme. A test should open the welcome screen and check that all five pages render their intended images and that the last page hides the dots.